The audio cut screen reports half the real length of the selected clip: a 10-second selection counts as 5 seconds, both in the normal selection and when keeping the parts outside it. A broken audio file still crashes playback after the "文件错误" message appears. The keep-outside choice is also not recorded when the user starts an export that first needs the comment dialog. Please fix all three.

Right now updateSelectSeconds divides (endTime - startTime) by 2000, and exportCutAudio divides (duration - endTime + startTime) by 2000 for the keep-outside case. These times and MediaPlayer.duration are in milliseconds, so the divisor should be 1000. At 2000 every selectSeconds value comes out halved, and whatever reads it gets the wrong length. In startPlayback, when setting the data source throws, the catch shows the hint dialog and then falls through to mediaPlayer!!.prepare() and start(). On a player that never got a valid source, that throws again. Returning from the catch stops it. The player itself probably still needs releasing or resetting; I'll check that separately.

exportOrShowComment gets keepOutside, but on the locked-feature path the export only runs later from onResult. By then the field may still hold an older value. Storing it on this.keepOutside right away means onResult sees the user's choice. exportCutAudio sets the field too, so it stays consistent. Tests should check that 0–10000 ms gives 10 seconds, that the keep-outside sum is divided by 1000, and that a bad file never reaches prepare().